The info-page test checks, for each astrology and subscriber screen, that tapping its info word opens the matching explanation page with the expected opening text. The birth chart compatibility screen is left out, so a broken or miswired info link there would go unnoticed. The test should cover that screen as well, expecting the compatibility info page whose text begins "Birth Chart Compatibility analyzes".

InfoPagesTest works from a table of rows. Each row gives a source activity class or picker, the id of the view to tap, the info activity class it should launch, and a prefix the page text must start with. The loop then runs every row the same way. The astrology rows for AstroForecastActivity, BirthChartActivity and DailyAstroActivity all tap R.id.textview18. BirthChartCompatibilityActivity has no row, so its info link is never exercised.

The simplest fix is one more row in the same table. I would not write a separate test method, because the loop already does the launch, tap and text check. I'm assuming the compatibility screen uses the same textview18 id as its sibling screens. That still needs a look in its layout. I also need to confirm that InfoBirthChartCompatibilityActivity exists in the Informations package with text starting "Birth Chart Compatibility analyzes". The file needs an import for the Astrology activity, and I'll keep it next to the other Astrology imports. The new row then pins down both the intent's target class and the prefix of the page text.